On WildFly 8.2.1 the lifecycle method interceptor is a top-level class and is no longer nested inside its factory. Our integration therefore never patches it there, so lifecycle-method handling such as naming a failing method in the log is lost. The integration should cover both layouts.

Right now the plugin registers ManagedReferenceLifecycleMethodInterceptorCBP for only one class name, the nested ManagedReferenceLifecycleMethodInterceptorFactory$ManagedReferenceLifecycleMethodInterceptor. On WildFly 8.2.1 that class is named org.jboss.as.ee.component.ManagedReferenceLifecycleMethodInterceptor, so the processor never runs. I don't want to drop the nested name, because older JBoss 7 builds still use it. I'll use the addIntegrationProcessor overload that takes a String array and list both names. Only one of the two should exist on any given server, so the same processor gets applied once per server. I'll add a short comment explaining why there are two names.

I still need to check that the CBP doesn't depend on anything specific to the nested form. It might reference the outer class or a synthetic field, and the constructor or fields could differ between the two layouts. A test should load the top-level class on 8.2.1 and build it through the (Object, Method, boolean, boolean) constructor. It should then make the invoked method fail and assert that the log names that lifecycle method.